A PATCH to an item code id that does not exist, such as one just deleted, does not return a clean result today. It should answer with a normal response whose data is false, matching what callers get from other failed writes, so clients can tell nothing was updated.

Right now `patchUpdate` loads the row with `getById(id)` and merges the request body onto it only when that row is non-null. Whatever happens, it then calls `itemCodeServiceImpl.updateById(upitemCode)`. For a missing id, that means `updateById` receives null. It probably throws or misbehaves inside the service layer rather than reporting "nothing updated". The fix is to short-circuit: return `XfR.ok(upitemCode != null && updateById(...))`. The update then only runs when the row exists, and the response is false otherwise. I prefer this to throwing a not-found error because delete already answers with a boolean, and this keeps PATCH consistent with that.

`AuthInvoiceController` has the same pattern and needs the same guard, and I update the comment in both. The shared parameterized test should delete id 1, confirm the GET returns null data, and then PATCH id 1 with a field value. It should expect `$.data` to be false, which pins down the missing-row case for each controller path.